On the map screen, the decision whether to draw labels depends on the height of the font that was active before painting began. It should depend on the monospace font actually chosen for the current zoom. Otherwise labels can be shown or hidden wrongly, and the result can differ from one paint to the next.

In mapDisplay's paint, `f` is captured from `g.getFont()` before the small monospace font is set. The zoom-dependent block can then switch to a larger monospace size, up to SIZE_LARGE. The later label test reads `f`'s height, so it measures whatever font the Graphics carried in, not the one the text will be drawn with. That is the mismatch. On a repeated paint, the incoming font may even be the one left from the previous pass.

The smallest fix is to reassign `f = g.getFont()` once the size selection finishes, just before the colour is set, and to update the comment so it says `f` is the chosen font. The early capture of `f` then has no use left, and the old font is probably never restored. Before tidying that, I still need to check whether anything else reads `f` in between. A test should set a zoom where the chosen size differs from the incoming font, and assert that labels appear or disappear according to the chosen font's height.